After the regulars screen is recreated (rotation or process restore), the filter menu on its tabs stops working. The tab pages that come back are not the ones whose filter listeners were registered. Filter clicks should reach whichever fragment is actually on screen, including after a recreation.

Today the RegularsPagerAdapter is built once, and fresh ProductOrderingFragment instances such as RegularsDrawerFragment are created and added right after it. Their filter listeners are registered with switchOnClickListener, keyed by the localized tab title. After a recreation, the child fragment manager restores the old page fragments, and the pager hands those back from instantiateItem instead of the new ones. The listeners stay bound to fragments that are never shown, so the filter menu does nothing for the visible tab.

I'll override instantiateItem in an anonymous subclass. It calls super to get the fragment the pager really uses, then registers that fragment's getFilterMenuClickListener under String.valueOf(getPageTitle(position)). This covers both the fresh and the restored case at the one point where the real instance is known. The key has to match the title used in onPageSelected, so I reuse getPageTitle rather than building the title again. The cast to ProductOrderingFragment assumes every page is one, which probably holds but is worth checking. Re-registering the same key on later calls should simply overwrite the entry, though I still need to confirm that registerFilterClickListener replaces rather than appends. A test should recreate the activity, tap the filter on each tab, and check that the visible fragment gets the click.